The refresh action is missing from the action bar on the borrow records screens (owner and borrower) and on the borrow requests screen. Users cannot pull fresh data from the server by hand. Refresh should appear as a visible action bar item on each of these screens. The UI tests should also fail whenever the button a user would tap is not actually on screen.

The tests drive refresh through clickMenu, which calls Robolectric's shadowOf(activity).clickMenuItem with a menu item id such as R.id.r_i_refresh or R.id.menu_refresh. That dispatches the selection straight to the activity. It never checks whether the item was inflated or shown, so these tests pass even though the fragments probably never inflate a refresh menu at all. OwnerRecordsFragment, BorrowerRecordsFragment and BorrowRequestFragment have no onCreateOptionsMenu. Each one needs to inflate its menu resource: borrow_records for the two records fragments and borrow_request for the requests screen. Whether setHasOptionsMenu is called, and how the menu XML marks the item's title and showAsAction, still needs a look.

I want the test helper to behave like a user. I'll change clickMenu to take a title string resource and search the decor view for views with that text. I'll keep only those that are shown and whose class is ActionMenuItemView, assert that exactly one is found, and perform a click on it. Matching by title and not by id lets one helper cover both screens, whose menus use different ids. The exactly-one assertion catches a missing button and also catches duplicates, for example two fragments both contributing Refresh. Every call site in BorrowRecordsTest and BorrowRequestsTest switches to R.string.refresh. That includes the wrong-api-key case, which should still leave the last sync time unchanged.